The settings installer list derives each installer's sharing status by calling the status helpers as extensions on a value that may be null, which hides that null is accepted. Those helpers are becoming ordinary functions that take the status as an argument, and the text-colour helper's named parameter is being renamed. The adapter must follow both changes and show the same description, colour and image as before.

Right now the adapter computes `automationStatus` by calling `mapSharingStatusValueByExpirationDate` on the nullable `sharingStatusValue`, passing only the expiration date. It then calls `getInstallerStatusDescription`, `getInstallerStatusColor` and `getInstallerStatusImage` on the result. Reading an extension on a nullable receiver makes it look as if null is ruled out, even though the comment says a missing `automationShared` deliberately passes null for both the value and the date. I'll switch each call to the plain-function form, with the status value or the computed status as an explicit argument. I won't try to unwrap the nullable first, because the null case has to keep flowing into the mapper exactly as it does today. All three outputs still come from the single `automationStatus`, so they stay consistent. The colour is still resolved through `companyStatus.context`, and the named argument becomes `color` to match the renamed parameter of `setTextColor`.

The helper definitions and the `setTextColor` extension change elsewhere. Other call sites probably need the same update, which still needs a look. A test should check that null value and null date map to a defined status, and that each status yields the same description, colour and image as before.